Loading more talks in the opera new-talk list can skip pages or crash. The page counter advances before the request is answered, so a failed or slow load leaves it wrong. Also, reaching the last page with no adapter yet can throw. Paging should stay correct.

In the load-more handler, once pageNumber is at or above totalPage I call operaNewTalkAdapter.loadMoreEnd() and then finishLoadMoreWithNoMoreData() on refreshLayout. Otherwise I increment pageNumber and request that page. The comment says addData later overwrites pageNumber with the page the response reports. That makes the early increment redundant when the request succeeds. When it fails, the increment is harmful: the counter is already one ahead, so the next pull asks for the page after, and a page is skipped. The adapter is also dereferenced with no null check. If load-more fires before the adapter exists, that probably crashes.

I'll request pageNumber+1 without touching the field, so only a successful response moves the counter, through addData. I could instead roll back the counter in an error callback. That spreads the state across paths, though, and the response-driven update already exists. I'll guard loadMoreEnd with a null check, and keep finishLoadMore right after the request. A test should make the first load-more request fail and check that the next attempt asks for the same page. It should also trigger the last-page path with no adapter and check there is no crash.